On the Trigger screen, only the first submission after the screen opens decides correctly whether the first support-group member gets an email. Later submissions reuse the earlier decision. If the support group changes in between, for example a counselor is removed, the wrong person can be emailed instead of texted. Every submission should decide from the current group.

Right now `counselorAdded` is cleared once in `onCreate` and, by its own comment, is only ever set to true afterwards. `submitData` refetches `supportGroup` from `dataManager.supportElements()` on every call. It then looks for the first member whose type is exactly "counselor" and moves it within the local copy. It reads the flag to decide whether index 0 gets an email. Once one submission finds a counselor, the flag stays true for the rest of the activity's life. A later submission on a group with no counselor would probably still email whoever sits at index 0.

The cleanest fix is to clear the flag at the top of `submitData`, right after the refetch. That makes each call self-contained. Deriving it only in `onCreate` would not help, because the list can change between submissions. The `onCreate` comment needs updating to match. `Mood` has the same pattern and should get the same reset, and any other screen copying this logic is worth a look. A test should submit twice, with a counselor the first time and none the second, and check that no email goes to index 0 on the second submission.